Several parameter names in the Java JNI wrapper class do not match what the values actually are, which misleads anyone reading or calling it. The PTZ and device capability update callbacks call their second argument a "port number", but the two longs are really the low and high halves of one capability value. The metadata-list query calls its limit argument a misspelled "metadata ID" when it is really the maximum number of records to return. The names should describe what is actually passed, with behaviour and signatures left unchanged.

Today the JNI wrapper class has two private callbacks, UpdatePTZCapabilityJNI and UpdateDeviceCapabilityJNI. The native side calls them, and each takes two longs named value and portNumber and passes both straight to SetValue on _ptzCapability or _deviceCapability. The names make it look as if one value is tied to a port. But both arguments go into SetValue as a pair, so they are probably the two halves of a capability bitmask too wide for one field. That would be a low word and a high word, not a value plus a port. GetMultiMediaMetadataListExt and its native twin GetMultiMediaMetadataListExtJNI take a long named metadtaID. It sits next to an isExceedMaxLimit output, which points to it being a cap on how many records come back, not an identifier.

So I am renaming parameters only: valueLow and valueHigh for the two capability callbacks, and maxRecords in both the public wrapper and the native declaration. I could instead rename SetValue's parameters, add javadoc, or wrap the pair in a small type. A new type would change the JNI signature that the native code looks up through the method descriptor. Parameter names are not part of that descriptor, so renaming keeps the binding intact, and the native library needs no rebuild or matching edit. Whether SetValue's own parameter names in the capability classes should match is a separate cleanup I may want to check.

The edge cases are about keeping the descriptors exactly the same. The types stay long, long for both callbacks. The native method keeps the same argument order and types: long, NpDateTime, NpDateTime, NpIDExt[], long, String, boolean, NpMultimediaMetadataListExt, AtomicReference. The private callback methods keep their names, since native code finds them by name. I should still confirm that the native side really passes low then high in that order, so the new names are not themselves wrong.

Since nothing changes at runtime, a test only needs to pin down the binding. Loading the library and registering the native methods should still work, and a capability update from native code should still reach SetValue with both arguments in the same positions. A metadata query with a small maxRecords should still return at most that many records and set isExceedMaxLimit as before.